The fields and constructor parameters of DisconnectPartitioner have misleading names. The ConnectorHandler is called "command", the CloudConnectorDef is called "device", and the two DeviceSelector2 values are called "disconnectReason" and "fallbackReason". The connected and disconnected partitions are also repacked into a tuple and renamed "allDevices" and "expectedDevices". A reader can easily conclude that tokens are refreshed for every device, or that the log lists devices that were expected. I want the names to say what each value is, so the class is easier to review. Its behaviour must stay exactly as it is.

Today partitionDisconnected splits the devices into connected and disconnected. It then builds tmp3, a Tuple2 of those same two sequences, and unpacks it into allDevices (the connected ones) and expectedDevices (the disconnected ones). When expectedDevices is non-empty it logs a debug message with the connector name, the disconnectReason selector and the list. It then calls owner.refreshExpiredTokens with command, device and allDevices, plus a flag that is true when fallbackReason is a ByExternalDeviceIdSelector. None of these names matches its content. "allDevices" holds only the connected subset. "device" is a connector definition, "command" is a handler, and the two "reasons" are selectors. The comments are already right, and the code contradicts them.

I will rename the fields and constructor parameters to handler, connectorDef, selector and refreshSelector. The comment about the flag will then say "refresh selector" to match. I will also drop the tmp3 round-trip and use connected and disconnected directly. The tuple adds nothing: it only rebinds the same references. I am not reworking the partition logic itself, because the aim is readability with identical behaviour. Neighbouring classes such as ExecuteCommandThunk probably get the same handler and connectorDef naming, so the vocabulary stays consistent across the actor's helpers.

The constructor keeps its parameter order and types, so callers compile unchanged. The null check on owner still throws when owner is null. The log condition, the log format string and the instanceof test all stay the same. Only which variable names carry the values changes. I need to make sure "selector" in the log still refers to the third constructor argument and "refreshSelector" to the fourth, so the two are not swapped by accident. Whoever builds DisconnectPartitioner, probably inside CloudConnectorActor, still needs a look to confirm the argument order matches the new meanings.

A test should pin down that only the connected devices reach refreshExpiredTokens. It should also check that the log fires only when the disconnected set is non-empty and that it lists exactly those devices. Finally, the boolean should be true only when the fourth argument is a ByExternalDeviceIdSelector, and not when the third one is.